The documentation on ComponentWrapper is misleading. It says the wrapper adds a UserAgentProvider to its properties, but the wrapper never keeps that object. The class and constructor comments should describe what is actually held, so readers and javadoc links are not misled.

Right now the class Javadoc links {@link UserAgentProvider} and says the wrapper adds it to its properties. The constructor comment says the user agent provider is held only through a wrapped provider. What the constructor actually does is wrap a SwitchingProvider built with index 18 and the activityHolder in DoubleCheck.provider, then store the result in the userAgentProvider field. So the only thing kept is a memoised provider that probably yields the user agent string. The UserAgentProvider object itself is not a property, and the link probably points readers to the wrong thing. If that type is not resolvable from here, the link may also trip javadoc.

I am rewording both comments and leaving the code alone. The class doc will name the browser's user agent string provider through {@code userAgentProvider} instead of a link. The constructor comment will say the UserAgentProvider object is not kept and only the memoised string provider is. Behaviour does not change, so no test is needed. A javadoc build should run cleanly for this class.